CommonUtils carries several small string-building helpers that repeat what the StringConcat utility already provides. One wraps a string in a builder, one wraps two strings, one joins two strings, one appends two Boolean/String pairs, and one appends four strings and returns the result. Callers pick between the two classes at random. I want one obvious home for these concatenation helpers, so toString code reads the same everywhere and the duplicates stop drifting apart.

CommonUtils currently defines newBuilderWithString, newBuilderWithTwoStrings, concatStrings, appendBooleans and appendFourAndGet. Each is a thin wrapper. The builder helpers start a fresh StringBuilder and append the arguments. concatStrings returns s + t. appendBooleans appends b1, s1, b2 and s2 in that order. appendFourAndGet appends four strings and returns sb.toString(). StringConcat already hosts the sibling helpers that callers use next to these, such as StringConcat.append right before the CommonUtils.appendFourAndGet calls in the DTO toString methods. So I'm deleting the CommonUtils copies rather than keeping them as delegating shims. Shims would leave two names for one job.

Every caller has to move. LinearSystemRow and TransitionValues go to StringConcat.builderOf. GenericArrayTypeImpl, DispatchingLambda and BasePathBuilder go to StringConcat.concat. MoviesRowDto and BadgeDto go to StringConcat.append. AgesDto, TimesDto, HoverDto, LiveTv and UserSessionParams go to StringConcat.finish. LoginSessionsActivity also swaps HashCombiner.concat for StringConcat.concat, so I need to confirm StringConcat has a three-string concat. For the Boolean callers, StringConcat.append must take Boolean arguments, or there must be an overload whose output matches StringBuilder.append(Object), including "null" for null values. I still need to grep for any remaining references. A test should pin down the exact toString output of a couple of these DTOs, including null fields, so argument order and formatting stay unchanged.